When adding a stock to the portfolio from the stock management tab fails, nothing happens. This covers a request that fails, an answer that cannot be read, and a thrown exception. The user gets no feedback, and the list may no longer match the server. A failure should tell the user the add did not work and bring the list back in line.

Today addStock launches in lifecycleScope and collects the result. It reacts to a success whose data has sucess set, which refreshes the list, toasts and looks up the mission. It also reacts to a failure carrying a non-empty error, which toasts that error. A Result.Error falls into the empty else branch, and the catch block swallows every exception. So the user gets silence and the list is left as it was, possibly out of step with the server. I'll add a Result.Error branch that shows a short "加入組合失敗" toast and calls initFetch() to reload. The catch block does the same and also logs the exception with Log.e under TAG.

I'm not widening the else branch to cover everything. Other results stay deliberately ignored, and I'll update the KDoc to say so. Catching Exception in a coroutine also catches CancellationException. If the fragment is torn down mid-request, I must rethrow that and not toast or call initFetch on a dead view, so it gets checked first. A test should cover three things. An Error result gives one toast and one reload. A thrown IOException does the same. Cancellation produces neither.